The view binders for our screens (user info, Unsplash, the collection feature adapter's view holder and others) cast every result of `finder.castView` to the field's widget type by hand. That means each binder imports widget classes such as `CircleImageView`, `AnyTextView` or `ImageViewRatio` only to repeat types the fields already declare. Lint flags these casts as redundant, and every change to a field's type has to be copied into the binder. I want these binders free of the redundant casts and unused imports. Binding and the existing error descriptions must behave exactly as before.

Today the user info binder finds each of its sixteen views with `findRequiredView` and passes the result through `finder.castView`. It then casts that result again to the field's type: `CircleImageView` for `imgAvatar`, `AnyTextView` for the text fields, `ImageView`, `LinearLayout`, `FrameLayout` and `RelativeLayout` for the rest. The only reason the file imports those widget classes is to write those casts. The `imgBack` binding is handled separately. It takes no cast and only wires `backApp` through a `DebouncingOnClickListener`, so it stays as it is.

The extra casts exist because the code does not rely on `castView` inferring its return type from the assignment. I'm fairly sure `castView` is declared generic in the return type, so the target field's type is enough for the compiler. I still need to confirm that signature in the ButterKnife version we build against. If it turns out to return plain `View`, removing the casts would not compile, and the approach falls apart. The same holds for `findRequiredView` in the collection feature adapter's binder, where the result is cast to `View` even though it is probably already declared to return `View`.

I'm not going to add a helper or restructure the binders. The call pattern is already uniform and readable. Each description string, such as "field 'imgAvatar'", has to keep naming the field in the error raised for a missing view. So the smallest correct step is to drop the casts and the imports they leave unused, and nothing else. I'm keeping the `android.view.View` import because the local `view` variable still needs it.

The edge case I care about is a view with the wrong type. With the explicit cast, the runtime check happens at the assignment in the binder. When a generic method's result is assigned to a typed field, the compiler inserts the same check at the same place. So a mismatch should fail the same way as before. Whether `castView` turns that into a descriptive error depends on its own body, which I'm not touching. Missing views are unaffected: `findRequiredView` still runs first with an unchanged description. Field types in the activities don't change either, so a wrong-type view can't silently slip through.

The same cleanup applies to `UnsplashActivity`'s binder, where `RecyclerView` and `SwipeRefreshLayout` were imported only for casts. It also applies to the collection feature adapter's view holder binder, where the `ImageViewRatio` import goes away along with the `(View)` cast. Other binders in the project probably follow the identical pattern and should get the same treatment in one pass. After that I need to check that no file ends up with an unused import or still needs one I removed.

For verification, the main check is that everything compiles without the casts, since that proves inference resolves each field's type. Beyond that, a test should inflate each affected screen's layout and bind it, then assert that every field is non-null and of the expected widget type. It should also confirm that tapping `imgBack` still reaches `backApp` once, even when the taps come in quick succession. A negative test should bind against a layout missing one id and check that the error still names that field, for example "field 'tvName'".